When a floor's map extension is initialised, the camera is positioned with a bearing and pitch of zero, even when the user has already rotated or tilted the map. Re-initialising should keep the current bearing and pitch so the view doesn't jump back to flat and north-up.

In initMapExtension, bearing and pitch start at 0.0 and go into the camera setup inside the mapboxMap block. An observer on mapBearingAndPitch is registered only at the end of the function, after that block has already run. So the values it writes arrive too late for this call and are simply lost. Every call that gets past the early return also adds another observer on viewLifecycleOwner, and those pile up across repeated calls.

The fix is to read mapBearingAndPitch.value directly when the function starts, falling back to 0.0 when there is no value yet, and to drop the observer altogether. Moving the observer earlier would not help, because it delivers nothing while the view lifecycle is inactive and the observers would still accumulate. Since the values are now read once, they can become vals. A test should check that a stored bearing and pitch reach the camera, and that an empty LiveData gives 0.0 for both.